The device configuration panels build their layouts from local items named panelItem0 and panelItem1. These names say nothing about what each item holds, and they sit very close to the panelItem field, so the layout code is hard to read. The items should be renamed to describe their contents. The layout and behavior must not change.

In the print setting panel's constructor, I build two local Item2 values before wrapping them in a ControllerItem. The first is a horizontal attachment that holds the "選択" button for selectFont next to the fontLabel. The second is a PairedGroup that pairs the base font point spinner with the margin spinners. They are called panelItem0 and panelItem1. Next to the panelItem field, these names make the VerticalAttachments expression hard to follow. I will rename them fontItem and pointAndMarginItem, matching what they contain. The TSP100 and ESC/POS panels use the same pattern with a lone panelItem0 that holds the printer name plus their radio choices, so I will rename those to settingsItem for consistency.

This is a plain rename of method-local variables. Nothing outside each constructor can refer to them, so no other code needs to change. The field panelItem keeps its name because the base class or callers probably depend on it. I still need to check that each use inside the constructors is updated so the code compiles. No behavior changes, so the existing layout and panel tests should pass as they are. There is nothing new to pin down beyond confirming that each panel still builds the same item tree.